CategoryDetailActivity still builds against the old Android support library and relies on in-house helpers, SpUtils and a local CircleImageView, that the rest of the app is leaving behind. It should move to AndroidX and use the project's shared storage utility and the third-party circle image view. The persisted "switch_view_state" preference must behave as before, so the grid or list choice stays in step with the other screens.

Right now the activity imports Fragment from android.support.v4.app, persists the toggle with SpUtils.putBoolean under "switch_view_state" in "config", and uses com.xg.shopmall.widget.CircleImageView. SpecialActivity and HomepageFragment are moving to androidx.fragment.app.Fragment, and all three of SpecialActivity, SearchActivity and HomepageFragment are moving to app.util.MmkvUtils and de.hdodenhof.circleimageview.CircleImageView. If this class is left behind, it mixes support and AndroidX Fragment types. It may also write the switch state to a different store from the one the other screens read, so the icon would disagree between pages.

The change is limited to imports plus swapping SpUtils.putBoolean for MmkvUtils.putBoolean with the same context, key, value and "config" name. The logic stays the same: switchView() runs first, then getSwitchStatus() is stored, and true shows switch_single. I'm assuming MmkvUtils has the same signature and semantics, including the shared default of true. The layout XML probably needs a look for any reference to the old CircleImageView class. CategoryDetailFragment must also extend the AndroidX Fragment. A test should toggle here and check that the value read back by SpecialActivity's MmkvUtils.getBoolean matches.